The project has a second string helper, StringUtils2, in com.lorneno.talk.utils alongside StringUtils. Callers such as the conversation list adapter and the favorites screen use it only for empty checks. Having two near-duplicate helpers is confusing and spreads emptiness logic across two places. All code should rely on the single StringUtils helper.

In ConvListAdapter the dialog builder imports StringUtils2 and calls StringUtils2.isEmpty on righttext and lefttext. If the text is empty it falls back to "确定" for the positive button and "取消" for the negative button. FavoritesNewActivity also uses StringUtils2.isEmpty, on msgid, to choose between downloading a message and looking it up through ChatManager. The need is consolidation: every call site should go through StringUtils. That only works if StringUtils.isEmpty exists and behaves the same for these arguments. I still need to check that it treats null and "" the same way StringUtils2 does, and whether either helper treats whitespace-only strings as empty. A difference there would change which button label or favorites branch gets picked.

The least risky route is to swap the import and the call sites without changing any logic. Callers don't need rewriting to use raw null or length checks, and the helper stays in one shared place. Other files that reference StringUtils2 probably need the same swap before that class can go, so I'll search the project for it. A useful test would show that the dialog labels fall back to the defaults when the text is null or empty, and that the favorites branch follows whether msgid is empty.